The owner schema numbers 2 and 3 are written as bare literals in the storage dispatch and again in both owner codecs. If one of these places drifts from the others, saved character tags stop decoding and get quarantined. The schema versions should be defined once and shared by every reader and writer.

Right now CharacterProgressionStorage reads "owner_schema" with exactInteger. It sends 2L to CharacterOwnerCodec.decode and 3L to CharacterTreeOwnerCodec.decode. Anything else, and any RuntimeException thrown by a decoder, falls through to the preservation branch. The same numbers also appear as literals in other places. The tree codec uses them when it writes and validates "owner_schema", "target_schema" and "source_schema" on the origin tag. The legacy codec uses them in its owner_schema check. The codec comment already warns that decode demands exactly the values encode writes. Nothing ties those copies together except matching by hand, so one edit can make every written tag unreadable.

I am putting each version as a constant on the data type it describes, CharacterOwnerData and CharacterTreeOwnerData. I am not adding a shared constants holder in storage, because the codecs already depend on those data types. Then the storage dispatch, the encode calls and the bounds checks all reference the same values. The values themselves stay 2 and 3, so existing saves read the same way as before. A test should round-trip both schema kinds through storage and check that the origin fields are written with these versions. It should also check that an unknown schema still takes the preservation path.